The server stats density graph code uses terse names: the six-shade gray palette is `dc` and the computed index is `ci`. Anyone reading the drawing loop has to work out what these mean. I'd like them renamed to something self-explanatory, matching similar naming cleanups in the command and game-logic classes. The graph must draw exactly the same colors as today.

The graph code maps a node's `dna.density` to one of six grays, from black to white. It computes `(int) (density/100f * (length - 1))`, so 0..100 spreads across the six entries. An index at or past the array length clamps to the last entry, and a negative index is set to 1. The explanatory comment is already there, but the code it describes uses `dc` and `ci`, so the reader has to map the names back to the comment. I'm renaming the array to `densityColors` and the index to `colorIndex`, and touching nothing else. I'm not reshaping the logic into a clamp helper or a lookup method, because I want this to stay a pure readability change.

The negative branch setting the index to 1 rather than 0 looks odd. It deserves its own look, but changing it here would mix a behavior change into a rename, so I'm leaving it as is. Both names are private to this class, so nothing outside it should need updating. A test could pin down the mapping before and after: density 0 gives black, 50 gives index 2, 100 gives white, and values above 100 stay white.